When an update check fails because the request itself throws, for example on a network failure, the listener is never told. Only a returned HTTP status reaches onError, so callers wait forever with no failure callback. Every failed check should report an error.

In CheckUpdateHandler, the MSG_HTTP_ERROR case unboxes msg.obj as an Integer status and calls onError with that status and HTTP_ERROR_MESSAGE plus the code. The request path also sends an empty MSG_HTTP_ERROR, with no status, when it throws. When msg.obj is null the case simply breaks, so the listener gets neither success nor error. That is the silent hang.

I'll keep the null check, since unboxing a null would throw, and add an else branch. It reports CheckUpdateRequester.ERROR_UNKNOWN, the same code the parse-error case already uses, with a short failure message. A separate message type for thrown requests would be cleaner, but the requester side would need to change too. Handling null here keeps the fix in one file. I'll update the comment to describe the new behaviour. A test should send MSG_HTTP_ERROR with a null obj and assert onError fires once with ERROR_UNKNOWN. It should also check that an Integer status still arrives as itself.